The session helper that shows the progress popup is called PROGRESS_LOTTIE_ANIMATION. The name is shouted in constant-style capitals, which does not fit Java method naming. It also says "Lottie animation", but the method returns a styled PopupDialog that callers later dismiss. Give it a clear verb-based name that says it shows a progress popup, and update every caller, so the code reads honestly and is easier to find.

In SessionManager, PROGRESS_LOTTIE_ANIMATION builds a PopupDialog through PopupDialog.getInstance, with the style and progress tint it is given, and returns it. Its doc comment already says it shows a progress popup and returns it for dismissDialog(). The problem is only the name: it is in constant-style capitals and mentions Lottie, while the body speaks of a PopupDialog with a style and a tint. I rename it to showProgressPopup and keep the signature, the return type and the body as they are, so no behaviour changes. I do not add a deprecated alias under the old name: keeping both names invites new calls to the old one, and a plain rename lets the compiler point at every caller that remains.

In this file there are three call sites, each inside the networkCheck.checkNow branch. Each stores the result in the dialog field so hideDialog can dismiss it later. MobRobQRActivity has one more call, in its GPAY page-load path. All of them pass the same arguments as before (CONTEXT, Styles.PROGRESS, 0, false). After the rename I still need to search the whole project, including any reflection or string references, for PROGRESS_LOTTIE_ANIMATION. No new test is needed beyond the build compiling. If an existing test checks that the progress dialog appears and is dismissed on the payment path, it should still pass unchanged.